In Repeat_TextFragment, the method that loads the interstitial ad is called `In1`, a name that says nothing about its job. It should have a descriptive name, so that anyone reading `onResume` or the ad code sees at once what is happening.

`In1` builds an `AdRequest` and calls `InterstitialAd.load` with the `interstitial_full_screen3` unit. Its callback either replaces `mInterstitialAd` or sets it to null. `onResume` calls it on every resume, so an ad can be ready again after one has been shown or after the user comes back from the share chooser. The doc comment already describes this behaviour well, but the opaque name works against it. The same kind of cleanup is going on elsewhere, where `HelpAdapter` parameters and the `ForDefaultStyle` locals in the crazy-text activity get meaningful names.

I rename `In1` to `loadInterstitialAd` and update the one call site in `onResume`. The body and comment stay as they are, so behaviour does not change. The method is public, so other classes might call it. I still need to search the project for any other `In1` references before renaming. A test has little to pin down except that resuming the fragment still starts an interstitial load.